The download button in the in-app web view does nothing when tapped. The fragment implements a click handler, but it is empty and never wired to the button. Users browsing a video page need that button to start extracting the video so they can download it.

Right now WebviewFragment implements View.OnClickListener, but its onClick body is empty. onViewCreated looks up the bottom bar and the webview and never fetches the download FAB or registers a listener on it. So a tap on the button reaches nothing. I'll look the button up by R.id.fabDownload in onViewCreated, keep it in mFabDownload, and set the fragment itself as its listener, since the fragment already implements the interface.

In onClick I'll run the selector script stored in preferences by loading "javascript:" plus AppPreferences.getVidUrlSelector() into the webview. Keeping the selector in preferences rather than hardcoding it probably lets it change without a code change. The webview already has JavaScript enabled, which this depends on. onClick doesn't check which view was tapped. That's fine while the FAB is the only view using this listener, but if more controls are added it will need to check the view id.

I still need to check two things: that the script's result reaches the download flow through whatever bridge the page uses, and what happens when the stored selector is empty. A test should pin down that tapping fabDownload loads a javascript: URL with the stored selector.